In the avatar video record fragment, two names mislead readers. The photo-capture callback is called as though it handled a recording stopping, yet it runs after a photo is taken. The progress timer's elapsed-time variable uses a member-style "m" prefix and an unclear name. Rename both so they say what they hold, leaving behaviour unchanged, so the code is easier to maintain.

In the photo branch I set photoPath and then pass a method reference to UnityBridge.Ins().CameraShotcut as the completion callback. That callback logs the message and moves the UI to STATUS_PLAYING_VIDEO. It is named onRecordStopped, which suggests a video recording finished. The fragment also has real record-stop handling, and this name invites confusion with it. I am renaming it onPhotoTaken and updating the single method reference. The method is private, so I only need to check that nothing else in this class calls it. The Unity callback signature is unchanged.

In the MSG_PROGRESS_TIMER handler, the local mCostedTime is the milliseconds since recordStartTime. The "m" prefix normally marks a field, so on a local it misleads. I am renaming it elapsedTime in the progress computation and in the comparison against recordMaxDuration. The strict greater-than check and the countdown arithmetic stay exactly as they are. I am leaving the misspelled CameraShotcut name alone because it belongs to the bridge API, outside this file. No behaviour changes, so a test only needs to confirm that taking a photo still reaches the preview state and that the ring still counts down and auto-stops at the limit.